String emptiness checks across the app, including the highlight-style check in the circle black-room member list, go through ResourceUtils. That class is really a resource helper, so the calls are in the wrong place. Move these checks to the dedicated string utility, with behaviour unchanged.

In CircleBlackRoomAdapter, the view holder casts the bound data to CircleMemberBean. It calls ResourceUtils.isEmpty on getHighlightStyle() to decide between the plain user name and the highlighted form. Other call sites use the same ResourceUtils class for string emptiness: feed image holders, ad clicks, the market fragment, the team-up photo adapter, and the home and search view holders. The need is to route all of these through StringUtil2, which also provides isNotEmpty and getString.

For this file the fix is to swap the import and the one call. The branch logic stays the same, so an empty or null highlight style still shows getUser_name(). I assume StringUtil2.isEmpty treats null the same way ResourceUtils.isEmpty did, but that still needs checking, because a difference would flip which name is shown. The sibling files change in the same pass, and some of them also fix their kotlin Unit and Intrinsics imports. A test should pin down that a member with a null or empty highlight style shows the plain name, and that a non-empty style takes the highlight path.